Several Robolectric route tests each carry their own private copy of a helper that lays a view's window out at 1080x1920, checks that the view has a size and its centre lies inside the window, and then sends a down and an up at that centre. The copies have already drifted apart: the one in the record-detail test handles dialogs, and the others do not. The tests should share a single way of pressing a view, with the same checks everywhere. That way a fix or a new kind of touch only has to be written once.

Right now this record-detail route test has its own private `press(View)`. Inside `runOnMainSync` it takes the root view. It treats the window as a dialog when the root's layout params are `WindowManager.LayoutParams` with a type other than `TYPE_BASE_APPLICATION`. It measures the root at exactly 1080 wide, and at 1920 high either exactly or, for a dialog, `AT_MOST`. It lays the root out at its measured size and finds the view's centre through `getLocationInWindow`. It asserts that the view has a width and height, that `getGlobalVisibleRect` holds, and that the centre lies strictly inside the root. Then it dispatches a down and, 50 ms later, an up to the root, and waits for idle. The home test and the conflict-list test each hold a near copy, but theirs measure and lay out at a fixed 1080x1920 and bound the centre against those constants. The conflict-list copy also differs in small ways, such as building its `Rect` inline.

The need is plain duplication that has started to diverge. Only this file's copy copes with a dialog's window, the share sheet, which is as wide as the window but only as tall as its content. If any of the other tests ever presses inside a dialog, its copy would stretch the sheet to full height and either mis-aim or pass for the wrong reason.

I will put the dialog-aware version into one shared helper in `app.api`, next to `LocalApiServer`, and call it `Touch`. Each test then calls `Touch.pressLaidOut` and keeps no private copy. I am choosing this file's variant, the one that checks for a dialog, as the single behaviour. For an activity window it reduces to what the other copies did, measuring and laying out at exactly 1080x1920, so those tests should keep working. The only change for them is that the centre is bounded against the root's real size rather than the constants. I also want to split the helper into layers. The bare `tap` runs on the main thread and dispatches from the view's current layout. `press` posts a `tap` from the test thread and waits for idle, and `pressLaidOut` forces the 1080x1920 layout first. That lets later tests that already have a real layout skip the forced measure. A held press that advances `ShadowSystemClock` in 100 ms steps fits in the same class for long-press cases. The visibility and in-window checks belong in a shared `centre`/`inWindow` pair that every entry point uses, so every touch fails the same way when its target is off screen.

Edge cases to keep in mind: the forced layout can undo a scroll position. Here, the pace view test scrolls `scroll_view_record` before pressing, so I need to confirm that re-laying out the root keeps the `ScrollView`'s scroll offset. The old helper also relaid out the root, so this should probably behave as before. A dialog's root must still be found through `getRootView()` on a view inside the sheet, because `rl_card` lives in the dialog window and not the activity.

In this file, five call sites switch to `Touch.pressLaidOut`. The private method and its now-unused `Rect` and `WindowManager` imports go. `SystemClock` and `MotionEvent` stay imported here because other code in the file may still use them, and I should check that. The home and conflict-list tests get the same treatment, with their own imports trimmed.

The tests themselves pin the behaviour down. The replay screen's back button must finish the activity. The share sheet's card entry must start `EditRecordCardActivity`. The conflict link must start `ConflictRecordListActivity` with `fid=32` in its data. In the home test, the badge and settings entries must start their screens. If the shared helper mis-aims, these will fail, so they are the check that the move kept the behaviour.